The attribute registration handlers in the entity classes (Tricky, Sanford, Trickyphase, Magagent, Hank, Daimos, Engineer and others) name their builder variable `ammma`. The name is cryptic and slows down anyone reading or comparing these blocks. Each handler should read clearly at a glance. The attribute values, the order they are set in, and the map placed on the event must stay exactly the same.

In TrickyEntity's onEntityAttributeCreation, the handler starts from MobEntity.func_233666_p_() and holds the builder in a local called `ammma`. It reassigns that local after each func_233815_a_ call, with the values 0.3, 90, 15, 19, 20 and 15 for six attributes. It then passes `ammma.func_233813_a_()` to event.put under the static `entity`. The logic is fine. The local's name is the only problem, and the same opaque name recurs across the sibling entity handlers.

I'll rename the local to `attributes` and touch nothing else. Each call still reassigns the builder, so the code never depends on the builder being mutated in place. The values, their order and the event.put call stay as they are. I'm not converting the chain into one fluent expression. Keeping one statement per attribute keeps any later value change to a single line, and it matches how the other handlers are laid out. The rename has to go into every handler that uses `ammma` so they stay consistent. I'll grep the project for any that are left. This is a pure rename, so no test needs to change. A check on the registered attribute values would only confirm that behaviour is the same as before.